ContentResponse still refers to the coroutine context type and the null-check helper through short aliases like f_2 and l_2. Nobody can tell what those are when reading it. It should use the real Kotlin library names, the way the neighbouring handlers and view models are being converted, so the code is readable and consistent. Behaviour must not change.

ContentResponse wraps an intercepted call together with a ByteReadChannel and the origin mb.c_2 response. It stores a coroutineContext field and returns it from getCoroutineContext. Both the field and the getter are typed as f_2, imported from cc, and the constructor checks content through l_2.g from mc. These names say nothing on their own. The same aliases are being replaced across other files: the deeplink handlers build their scope from kotlin.coroutines.CoroutineContext, and other classes call Intrinsics.checkNotNullParameter where they used mc.l_2.g. That tells me f_2 corresponds to CoroutineContext and l_2.g to the parameter null check.

I'll import kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics and use them for the field type, the getter's return type and the null check. The check keeps the same "content" argument. The other identifiers, mb.c_2, cb.b_2 and the pb imports, stay as they are, since their meaning is unclear here. Renaming the overridden getter's return type must still match the supertype mb.c_2. That probably already uses CoroutineContext, but it needs a look. There is nothing new to test beyond a compile check: passing a null content should still throw as before.